The factory search screen, and the screens around it, call helpers through one-letter method names like a(), b(), c() and d(), and import them from packages whose names say nothing about their role. The same helper class also sits under different package names in different screens. Nobody can tell from a call whether it reads or writes a preference, builds a search or a create request, or returns the user id or the check code. That makes mistakes easy. The helper calls should have clear names and consistent packages, and the screens should behave exactly as they do now.

SearchFactoryActivity does its work through helpers whose method names carry no meaning. sharedPrefs.b reads a preference with a default: the "city" title falls back to "北京", and is_first_choice_factory falls back to true. sharedPrefs.a writes one. factoryRequest.a is overloaded. The three-argument form builds the search request from a keyword, a user id and a cityCode. The five-argument form builds the create-factory request. httpTask.a sends the request, cityInfo.a and b give the located city's name and code, userInfo.d is called in onDestroy, and dbManager.a stores the chosen factory. The imports are also inconsistent. AdapterHelper and FactoryHelper come from support here, but other screens import them from transfer or api, and CityListLoader sits under info.

The problem is that intent cannot be read from a call site. In the create branch, userInfo.c() and userInfo.b() are passed side by side. Nothing at the call says which is the user id and which is the check code, so swapping them would compile without complaint. Overloading a() on argument count also hides the fact that search and create are different requests. The same goes for httpTask.a. In TwoCreatePositionNameAcitivty, httpTask.a(json, handler, 10) is a different operation from the plain load, and it only reads differently because of its argument order.

I want to give each method a name that says what it does and to settle the helpers into one set of packages. That means data for CityListLoader, util for ActivityUtils and CacheManager, and request for AdapterHelper and FactoryHelper. The names become getValue/putValue, getSearchFactoryParams and getCreateFactoryParams, load, getCityName/getCityCode, getUserId/getCheckCode, release and saveFactory. I am keeping getValue and putValue overloaded on the value type, the way a and b are today, so that the String and boolean call sites still resolve by their arguments. I am not adding wrapper methods with the new names while leaving the old ones in place. That would keep two spellings alive and lose the point of the change.

One mapping needs a careful look. The search request currently passes userInfo.a() as the user id, and the create request passes userInfo.c() in the first slot. Both are to become getUserId(). That is only safe if a() and c() really return the same value, which is probably true given how they are used, but I need to confirm it in CityListLoader before merging them. ActivityUtils.a(activity) becomes hideKeyboard and gains searchEdit as an argument. I need to check that the new signature hides the keyboard for that field the same way the old call did.

Every caller has to move together, or the build breaks. That includes TwoSearchFactoryActivity, TwoCreatePositionNameAcitivty and the screens importing from transfer, api and helper. ImageCompressor goes to support, and PositionInfoHolder goes to info. The helper classes themselves need the renamed declarations, and httpTask's second overload becomes createPositionName. Any remaining caller of the old names elsewhere still needs a search.

Since the behaviour must stay exactly the same, a test should pin it down. With no saved city the title should read "北京". The first launch should open the guide once and then store is_first_choice_factory as false. A city picked in onActivityResult should be saved under "city" and trigger a search with an empty keyword. The create request should carry the user id first and the check code second. Tapping back should hide the keyboard and then finish.